Nothing in the app leads to creating a group chat. On the message tab, the "more" popup's first item (rl1) does nothing when tapped, so the contact picker is only reachable if something starts it directly. Tapping that item should open the picker in create-new mode. In the picker, every friend, including the first one in sorted order, should be selectable, so a group can include anyone.

In ChatHistoryFragment, showwindow inflates pop_find_list and wires click listeners only for rl2 and rl3, so rl1 never responds. The existing group-chat test works around this by launching ChooseGroupContactsActivity itself with the "startacti" extra set to "createnew". I'll look up rl1 with the others, attach the listener, and add a case in onClick that starts the picker for a result with ChooseGroupContact_RequestCode and the same extra, which is what the activity's own code expects. The picker's list treats row 0 as the group-chat entry, with friends from row 1, but the sorted friend list probably begins at index 0, so the first friend likely falls on that entry row and can't be picked. I'll insert an empty UserInfo with header " " at position 0 after sorting. The adapter sizes its checked-flags array from this list once, so the insert has to happen before the adapter is built. I still need to check that nothing else indexes alluserList assuming friends start at 0.

The test should now reach the picker the way a user does: main_tab_message, then rl_more, then rl1, and assert that ChooseGroupContactsActivity is on top. It should then tap 陈先生, the first friend below the group row, along with 李女士 and 王顾问. It should check for "确定(3)", the success toast, and that the chat title and the groups list both read "安小居，陈先生，李女士，王顾问，".